The crew-service company directory has no test covering keyboard search. From the address book, a user opens the crew company list, taps the search icon, types part of a company name and presses Enter. The list should then show only the matching company. We want an end-to-end test of this flow, so that a break in Enter-key search is caught before release.

The contact tests already open the address book, step into sub-directories such as the cargo-interest list, and wait for expected entries with AppTestSupport helpers. Nothing yet exercises the crew company search path. That path runs from CrewServiceActivity through the iv_company_search icon to SearchDialogActivity and its et_search_dialog field. It is reached by pressing Enter rather than tapping a button, so a fault there would probably go unnoticed. I'll add a J33-labelled test next to the existing J33 cargo test and reuse the same open() helper to move from the main view to the book, the companies and the search dialog.

In the search dialog I set the text to "东港" and request focus so the key events reach the field. I then dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, because the editor action may fire on either. After AppTestSupport.settle() the test reads the texts of the companies activity, not the dialog, since the result should probably show up in the list behind it. The test has to check two things: "东港船员" is present and "华海船员" is gone. That proves the list was filtered and not just extended. Waiting for "华海船员" before searching makes sure the absence comes from the search and not from a list that never loaded. Passing shown as the assertion message makes failures easy to read.